The chat module's Koin factories no longer compile. The ChatConversationsNetwork and MyConversationsBoundaryCallback constructors now use different parameter names than the factories pass in. The factories also carry leftover imports and unclear parameter types. The chat module should build again and wire these classes the same way it did before.

ChatModuleFactory30 builds ChatConversationsNetwork with named arguments myConversationsFetchUseCase, firstPageAdIdsUseCase and chatFlag. The constructor now expects conversationsUseCase, getFirstPageOfAdsUseCase and newChatFlag, so those named arguments no longer resolve. ChatModuleFactory28 has the same problem with coroutineScope and database for MyConversationsBoundaryCallback, which are now scope and dao. I'm keeping named arguments and renaming them to match, not switching to positional ones, because names catch any future reordering at compile time. Each value resolves exactly as before, and the flag still goes through TypeQualifier(ChatFeatureFlag::class).

Across the factory files I'm dropping the explicit kotlin.jvm.functions.Function2 import, since Function2 is already visible by default. The DAO factory values are typed with an unclear org.koin.core.e.a, which I'm replacing with ParametersHolder so they fit Koin's definition type. The other constructor call sites still need a check. A test should resolve ChatConversationsNetwork and the boundary callback from the module, supplying the scope parameter, so that any drift in argument names or bindings shows up.